ParamsUtil carries redundant aliases that cause confusion. `newId()` sounds like it generates a view ID, but it only returns the linear layout-type constant. `applyLinearParams` sounds LinearLayout-specific, but it forwards to the same zoomed-layout routine as `applyLayout`, with the layout type chosen by the caller. I want these two dropped and their callers moved to the equivalent existing helpers, so each operation has one clearly named entry point and layouts stay exactly as they are.

`newId()` returns `typeLinear`, and `newTextId()` returns `typeRelative`. Neither creates an ID. ShopRecordActivity passes `newId()` as the type argument to `layoutView` and `layoutContainer`. The accurate spelling is the helper that names the linear type; I believe that is `linearType()` and that it resolves to `typeLinear`, but I still need to confirm it before switching all six call sites. `applyLinearParams(type, v, width, height, left, top)` is just `pLayoutZoom(type, v, width, height, left, top)`. Despite its name, LogisticsFormPopup calls it with `baseMode()` for one row and `baseModeAlt()` (`typeRelative`) for two others. The name is misleading, and the type already comes from the caller.

I'll point those three calls at `applyLayout`. The overloads I can see take four and five arguments, so I need to check that a six-argument `applyLayout` overload exists which also goes to `pLayoutZoom` with both margins. If it doesn't, the call would fail to compile, or worse, bind to an overload that drops `top`. I'm leaving `newTextId()` and the other duplicate aliases alone for now to keep the change narrow. A project-wide search should confirm that no other callers of either removed function remain. The check that matters is that the mode row, company row and tracking row in LogisticsFormPopup, and the views in ShopRecordActivity, get the same layout-param class, size and margins as before.